The heatmap navigation panel's navigation listener reacts to outdated state. It is created once and is supposed to read the current navigation status, the navi flag and the caller's action. In practice it keeps using whatever values existed on first composition. When the caller passes a new action, or the status moves to navigating, the callbacks still use the old values, so route and arrival handling can call a stale action or take the wrong branch. Callbacks should always see the latest status, flag and action. The screen's layout and texts should stay as they are.

Near the top of the composable I wrap the status from statusState, the value of naviFlagState and the incoming action in holders: currentStatus, currentNaviFlag and currentAction. The comment next to them says they always carry the latest values, and that the listener is built once and reads through them. That only works if the holders are written again on every recomposition. StateFactory.rememberState stores its argument on first composition and then hands back the same holder without updating it. So the listener, which is built only when the remembered slot is empty, reads frozen values for the whole life of the panel.

The fix is to create these three holders with StateFactory.rememberUpdatedState. It keeps the same holder across recompositions and writes the current argument into it each time. The listener stays stable and still sees fresh values. Another option the code suggests is to key the listener's remember block on status, flag and action so it gets rebuilt. I don't want that, because a rebuilt listener probably has to be detached and reattached to aMapNavi, and callbacks could be missed while the swap happens. The indirection through holders is already in place and is the right design. Only the factory call is wrong.

The rest of this file has to follow the current helper names, or it won't compile against the project. The node setters go through LayoutHelpers.set. The composite key hash helper and the end-node-with-spacer helper live on Insets. The column policy comes from Layouts, the row policy from RowColumnHelper, text from ComposeHelpers.renderStyled, rounded shapes from Shapes, the default rectangle from ObjectsUtil.defaultShape, inset padding from OrderDisplayUtils, navi view options from ComposeUiHelpers.createNaviViewOptions, the button from CoroutineScopes.button, and the no-branch error from Unreachable. The button colors come back as a type named ku from ColorDefaults.a. That name is unclear to me, but it is what the button call accepts. The indicator color field is indicatorColor. For the "N分钟" text I can use plain string concatenation. It gives the same output, so I don't need a helper for it.

The companion listener class assigns naviInfo$delegate and navigateTo$delegate twice in its constructor. The repeated lines change nothing, but they are noise, and I'll drop them while I'm in this area.

Edge cases: on first composition, rememberUpdatedState starts with the same values that rememberState did, so startup behaves the same. The Boolean flag can be cast from the state value as before, and nullability doesn't change. The duration text must stay the same. Seconds round up as (duration + 59) / 60. "不到1分钟" appears only when minutes is below 1. Below 60 minutes the text is minutes followed by 分钟, otherwise hours and remaining minutes. Distance keeps its meters branch below 1000, one-decimal kilometers from 1000 up, and "--" for null.

A test should compose the panel and fire a listener callback. Then it should recompose with a different action and a changed status, fire the callback again, and check that the second action runs and the updated status drives the branch. A small formatting test should check sample durations like 0, 59, 60, 3599 and 3600 seconds, and distances of 999 and 1234. That confirms the renamed text helper and the inline concatenation produce the strings they did before.